Several comments in the checkers game class no longer match what the code does, which misleads anyone reading or maintaining it. State 2 is described as "restart" when it means a draw. The setup note says white moves first when the human does, and claims white's pieces take the far columns when neither side is human, but black's do. The skipped-column note doesn't say the rule is Turkish, and the two animation callbacks are described wrongly. The comments should describe the real behaviour, with no change to how the game runs.

In setupPieces the first player is whitePlayer if white is human and blackPlayer otherwise. So when both sides are human white gets the far columns, and when neither is human black does. The comment claims white in both cases, which is wrong. The column-skipping test inside the loop is c == 0 && rules.isTurkish(), so the note about column 0 and size-1 should name the Turkish rule instead of a vague "first square is skipped". State 2 is what restart() sets, and the state docs and the restart() Javadoc call it "restart". The intent is a draw state that blocks both players, so both places should say "draw". The turn-order comment ties white waiting to "the human moves first", but the condition is really whether white moves first under the rules. That needs a quick check against the constructor body before I reword it.

The startAnimation and continueAnimation Javadocs say "as a move animation is starting" and "about to continue". Both are misleading. The inline comment in continueAnimation says it unsubscribes and stops the clock while the animation is held. They probably also hand off to the current player to resume, finish or hold its animation. I'll confirm that against the method bodies before writing it down.

I'm keeping the method name restart() as it is, even though it now reads oddly next to "draw". Renaming it would touch callers in other files, and this task is only about documentation. The state numbering, the Turkish check and the first-player selection all stay exactly as they are. Since nothing executable changes, no new test is needed. The existing build and tests just have to keep passing, and a test that asserts the piece layout when neither player is human would already pin down the black-first behaviour the fixed comment describes.